Several branches in the main UI presenter declare a local variable that is set to MainUiPresenter.NO_VALUE and never read. The three spots are the null-page early return, the "no need to hide or show main ui" branch, and the record-switch-face branch. These dead locals add noise and may trigger unused-variable warnings. The code should be cleaned up so each branch only logs and acts, with no change in behaviour.

In three places a local named `unused` is assigned MainUiPresenter.NO_VALUE and nothing reads it afterwards. The first is the early return when `onPage` is null. The second is the else branch that logs "No need to hide or show main ui." The third is the branch guarded by AppUtil.isRecordSwitchFaceState(). Reading a static constant into a discarded int has no side effect, so the only effect is clutter and probably a compiler or lint warning. I'm deleting those declarations and leaving the log calls, the return, and the conflict-param calls as they are. I'm not replacing them with a comment or some other placeholder, because nothing depends on them.

NO_VALUE itself stays. Other code probably still uses it, so I'll check before thinking about removing it, and other files in this cleanup may lose similar locals. Behaviour does not change, so no new test is needed. Existing tests for the null-page path and the record-switch-face hide path should still pass and should show the same log output.